The search order fragment inflates its layout using a hard-coded numeric resource ID instead of a named layout reference. That number changes whenever resources are regenerated, which can break the screen or inflate the wrong view. It should refer to its layout by name.

Right now `SearchOrderFragment.onCreateView` passes the literal 2131427494 to `inflater.inflate`. That value is only valid for one particular generated `R` class. Adding, removing or reordering resources can shift it, and the fragment would then inflate some other layout or crash. Nothing ties the number to the layout, so neither the compiler nor a reader can check it.

The fix is to reference `R.layout.fragment_search_order` and to import `com.bradetix.mall.R`, because the file doesn't import it yet. I still need to check that a layout with that name really exists in the module's resources. I should also look for other places in the fragment, or in related classes like `OrderListAdapter`, that use raw IDs for views or strings, and convert them the same way. A good check is an instrumentation or Robolectric test that creates the fragment and asserts that the expected views from that layout, such as the refresh container, are present.